The Robolectric tests that drive the warehouse menu and the pick flow have duplicated setup. Two test classes each have their own copy of the "tap a menu tile and return the screen it opens" logic. The two pick-flow tests that claim the vegetable group's tasks on a weighing station also repeat the same five-step sequence almost word for word. Any future change to how a tile is tapped or how a station is claimed has to be made in several places. The copies can drift apart without anyone noticing. The wanted outcome is one shared copy of each sequence, with no change to what the tests check.

Today PickFlowTest.tile(warehouse, position) builds a MainActivity for the given warehouse through WarehouseMenuTest.route. It then scrolls the menu's recyclerView to the position and waits for the view holder. It clicks that holder and waits for the next started activity. WarehouseFromHomeTest has a private tile(MainActivity, position) that does the same scroll, wait, click and wait sequence on a menu it already has. It needs that form because its menu comes from the home screen sign-in, not from route. Separately, stationAllocationThenAllDoneIsConfirmedAtThePackingTable and releasedStationIsOfferedAgain both open TaskManage4RollShipActivity from tile 9 and click the "蔬菜组" row. Both then locate the station row, double-click btn_next and await a started activity. They differ only in the warehouse and the station name: WH03 with 称重台4, and WH06 with 称重台6.

For the tiles, I split PickFlowTest.tile into two overloads. The existing one only builds the menu and delegates. A new package-visible static tile(MainActivity, int) holds the tap logic. WarehouseFromHomeTest then drops its private copy and its RecyclerView import and calls PickFlowTest.tile(menu, …) for positions 9, 14 and 16. It already calls PickFlowTest.open, so reaching across to PickFlowTest for helpers follows an existing pattern. Moving the helper into WarehouseMenuTest instead would also work, but PickFlowTest already owns tile and the other screen helpers. Keeping them together seems simpler.

For the station claim, I add a private static claimOnStation(warehouse, station) to PickFlowTest that returns the allocation activity. Callers still need that activity to read the next started intent or to assert against task state, so the helper has to return it. It must leave the started intent in place rather than consume it. The current code only calls peekNextStartedActivity in the await, and releasedStationIsOfferedAgain later calls getNextStartedActivity itself. That split has to be kept. The station row lookup is not clicked in the existing code; row(...) for the weight recycler is called for its side effect or check. I keep it exactly as is rather than "fixing" it, because the refactor should not alter behaviour.

Nothing else should need to change, though other tests calling the old private tile probably deserve a quick search. Verification is simply that the existing tests keep passing with identical assertions. That includes the R301 assignee "1001", the R302 devId "D4", and the home test's expected activity classes for tiles 9, 14 and 16.